CreateRaceBinding, like several sibling binding classes, does not fit the data-binding base class it extends. Its constructor maps views through an unclearly named helper, and it lacks the variable and field-change handling that ViewDataBinding expects. The binding should build and map its 33 views normally.

Right now the single-argument constructor hands ViewDataBinding.t0(root, 33, null, VIEW_IDS) to the array-taking constructor. That helper's name is unclear, and it takes no binding component. I want the standard ViewDataBinding.mapBindings entry point instead. It takes a DataBindingComponent first, and I pass null since this layout has none. The root, the view count of 33, the null includes and VIEW_IDS stay as they are, so the index layout the second constructor relies on, with the root at 0, does not change.

The class also needs to supply setVariable and onFieldChange, which ViewDataBinding probably expects subclasses to provide. This layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, which reports any variable as handled. HomeBinding and FirstThreeLeaderBindingImpl return false from setVariable, so that return value should get a deliberate look. The same constructor change and the same two methods go into the other binding classes as well. A test should inflate the layout, check that every VIEW_IDS slot and the root resolve, and pin down what setVariable returns.